The "repeat every" sheet in the lesson form lists bare numbers. It ignores the repeat unit the form is set to, and it gives no sign of which count is currently chosen. Each row should read as a count in the form's unit and show the current count as ticked. Tapping a row should still pass that count back. Users should be able to tell what they are picking and what is already selected.

Today `NumberPicker` builds its own `LazyColumn`. It has one plain `Text` per value, formatted with `NumberFormat`, and a clickable modifier that calls `onValueChange`. There is already a list builder, `LazyListBuilder`, and its per-row `LazyItemContent`, which take ids, labels, a handler and the current value. I want `NumberPicker` to feed them the picker values and the labels from `PeriodDates.getNumberLabels` for the parsed unit. The builder's call should go through the plain `LazyColumn.items` with a content-type function that returns null.

Inside `LazyItemContent`, the row's click handler comes from `f2_2(viewModel, intValue3, 1)` and the label from `O.z0_2(title, 1)`. I can't tell from here what those helpers dispatch to on their integer tag. Rather than depend on that, I'll write both inline: a remembered `Function0` that calls `viewModel.invoke(intValue3)`, and a label lambda that renders `title` through `bodyText`. The remember stays keyed on `viewModel` and `intValue3`, so a new handler or id still rebuilds the click lambda. The clickable modifier with mask 7 is unchanged, and so is the trailing `ProgressIndicatorItem`, which probably draws the tick when the row matches the current count.

One edge case is that the item count comes from the ids alone, so the labels must have at least that many entries. A test should check three things. Row n shows labels[n]. Tapping it hands values[n] to the handler. Only the current count's row is ticked.